SeriesMembershipRow accepts a null series in its constructor, but calling hashCode on such a row throws a NullPointerException. The same happens for the channel and movie membership rows. These rows should hash without crashing when the entity is null, so they can be put in hash-based collections.

In SeriesMembershipRow the constructor checks only memGroup and memKey with ya.j_2.e. The series reference goes in unchecked. hashCode then calls this.series.hashCode() directly, so a row built with a null series fails as soon as it is hashed. The comment even says hashCode needs series non-null, but nothing enforces that. I could add a non-null check for series in the constructor, but that would reject rows that can be built today and might break callers that rely on a null series. Treating a null series as zero in the hash is the less disruptive fix. For non-null series the result is unchanged, and the fold order still matches equals.

The same fix goes into LiveMembershipChannelRow for channel and MovieMembershipRow for movie. I also update the constructor comments so they state the null-as-zero behaviour. equals probably already compares these fields in a null-tolerant way, but I should check that. A test should build a row with a null series and confirm that hashCode returns without throwing. It should also check that two such rows with equal other fields hash the same, and that hashes for rows with a non-null series are unchanged.